The image pager adapter clutters controller setup with an explicit downcast to PipelineDraweeControllerBuilder and an import used only for that cast. The code should read as a plain Fresco builder chain, leaving image loading, autoplay of animations and placeholders as they are.

In MyImageAdapter, the controller is built by taking Fresco.newDraweeControllerBuilder(), chaining setUri with the attachment path and setAutoPlayAnimations(true), then casting the result back to PipelineDraweeControllerBuilder before calling build(). The cast is not needed to get a builder type that build() can be called on. With Fresco's generic builder API, newDraweeControllerBuilder() already returns the pipeline builder, and the setters probably return that same type, so the cast adds noise and nothing else. I will drop the cast, the extra parentheses and the unused import, and assign the chained build() result straight to the AbstractDraweeController variable.

This matches cleanups elsewhere. ViewPagerPhotoAdapter and SelectPhotoAdapter stop casting holder.getView(R.id.fiv) to SimpleDraweeView before passing it to FrecsoUtils. I still need to confirm that the project compiles against a Fresco version whose builder setters keep the concrete type. The only check needed is a compile, plus a quick look that images and animations in the pager still load and autoplay.